The certificate validator for the sample web service accepts any certificate that is within its validity period, including one the service's truststore does not hold and whose issuer it does not hold either. It should refuse such certificates, because Metro leaves the trust decision to this validator once it is configured. The client's own certificate must still be accepted.

Today GFIPMCertificateValidator only checks the validity dates and returns false on CertificateExpiredException or CertificateNotYetValidException. Nothing compares the certificate with the service's truststore, so a self-signed certificate in its validity period passes. I plan to load samplews-truststore.jks, the truststore the WSDL policy names, and run a PKIX CertPathValidator over a one-element path with revocation checking off. Any GeneralSecurityException or IOException becomes false. I prefer this to looping over the truststore entries and comparing certificates: a PKIX check also accepts a certificate whose issuer is a trust anchor, not only one that is held directly.

In the test class, the existing test reads client-keystore.jks inline inside its method. A second test needs a certificate from another store, so I'm moving the loading into a static helper that takes the store name and alias. Because the helper is static, it uses the class literal rather than getClass(). The existing acceptsTheClientCertificate test keeps the client certificate accepted, so the new check must not reject a trusted certificate. The new test takes the samplews certificate from client-truststore.jks. That certificate is valid and self-signed but is not in the service's truststore, so the test should pin down that the validator now returns false for it.